In StaffHomepageActivity, the response callbacks onSuccess and onError2 name their second parameter className. The value is really a request tag such as "requestStaffInfo", so the name misleads anyone reading the code, and a comment has to correct it. The parameter should be named for what it holds. This is part of a wider cleanup of misleading names, with no change in behaviour.

Both callbacks from ResponseCallback take the payload and a string. The code compares that string against request tags such as "requestStaffInfo" and "requestAttentionStaff". The parameter is called className, which suggests a type name. That is why a comment now explains that it is a tag and not a type name. Renaming the parameter to tag makes the name say this itself. The comment can then shrink to the point that still matters: each cast assumes the payload type tied to that tag. The tag comparisons, the casts to StaffInfoDataBean and String, the finishRefresh call and the attention toggle stay the same.

A parameter name is local to the method, so no caller has to change. The interface declaration might still use className and would be worth aligning. I am not touching that here. The same tidy-up runs through other files, such as userId becoming userName and tvLinkedCount becoming tvLikeCount, in each case renaming only. Since behaviour is unchanged, a test only needs to confirm that each tag still reaches the right handler after the rename.